The image slideshow player misbehaves in three situations. Binding a new play list while a slideshow is running leaves the old timer pending, so a restarted slideshow advances more often than it should instead of once per interval. Reaching either end of the list with no play listener set crashes. Removing a picture before the current one, or removing the current one when it is last, silently changes which picture is shown. Each of these should behave predictably.

In both branches of the bind method, when mIsInSliderPlay is true the code only clears the flag. Any PPT_PLAYER message already queued on mHandler stays queued. When play() is called again, a second message is added and the two chains both advance the slideshow. I'll call stop() there instead, since it is the existing path for ending playback. I expect it drops the pending messages, but I still need to check that. In playModel 1, the boundary branches call mImagePlayListener.imageCurrentFirstOrLast without a null check, and the existing comment says a listener is therefore required. I'll guard both calls instead, so the last-item branch still clamps and calls stop() when no listener is set.

In removePlayMediaByIndex, currentPosition never changes after the list shrinks. Removing an earlier item shifts the current picture down one slot, and removing the current last item leaves the position past the end. I'll decrement when playerIndex < currentPosition, or when currentPosition >= mPrePlayLst.size(). That check relies on mPrePlayLst reflecting the removal, probably because it is the same list mMediaLst holds, so I need to confirm that. The existing resume check then uses the corrected position.

The tests pin these cases down. A slideshow is started, rebound at position 3 and played again with no listener. It should show beach4 after one interval, then stop on beach5 with getIsInSliderPlay false. Separately, removing index 1 while on beach3 should keep beach3. Stepping to the last picture and removing it should leave beach4.